The account presenter contract that the account details screen talks to now uses shorter, action-oriented method names, and the fragment already calls the presenter by them. The account view model still overrides the old names, such as setShowLoading, checkUserHasAccess, getCloseAccountText, openStatementsFlow and onResume, so it no longer matches the contract and the screen cannot build. The view model should implement the contract under its current names with unchanged behavior: the same tracking, the same features opened and the same loading and access logic. Its feature URL lookup should also follow the app-to-web manager's current API.

AccountViewModel implements the account presenter contract. Most entry points record an analytics action and then hand a handler to openFeatureWithHandler with a fixed AppToWebItemType. getStudentLimitTitleText uses REQUEST_STUDENT_LIMIT, getStopPaperStatementsText uses STOP_PAPER_STATEMENTS and getDownloadStatementsText uses DOWNLOAD_STATEMENTS. getCloseAccountText takes the type from its caller. openStatementsFlow opens child settings, and getBalanceButtonText picks the overdraft item type. A few more methods do plain state work. setShowLoading sets the flag that decides whether STOP_PAPER_STATEMENTS appears in the list, checkUserHasAccess delegates to checkAvailabilityAsync, isAccountEditable checks the product, and onResume tracks the analytics state case. The names describe what the old UI used them for, like "text" getters that actually open features, and not what they do.

The contract has been renamed, and AccountDetailsFragment already calls startWebFlow, startWebItem, fetchDescription and fetchStatus. Until the overrides match, the class does not compile. So I am renaming every override to its new contract name. setShowLoading becomes setLoading, checkUserHasAccess becomes verifyAccess, and isAccountEditable becomes isEditable. The title, close-account, stop-paper, download and balance methods become fetchTitle, startWebItem, fetchDescription, fetchStatus and fetchBalance. openStatementsFlow becomes startWebFlow and onResume becomes refresh. The bodies stay exactly as they are. Each tracking call still comes before openFeatureWithHandler, fetchStatus and startWebFlow keep their nullable handler, and the balance path keeps tracking after the send.

I am not adding deprecated forwarders under the old names. The contract is what changed, and the fragment is the caller I know of. Keeping both names would leave two entry points with the same side effects, which makes double tracking easy. I still need to search the rest of the project for callers of the old names. refresh needs particular care: it used to be onResume, and whatever triggered it from the fragment's lifecycle must now call refresh. If nothing does, state tracking silently stops.

getFeatureUrl currently calls mAppToWebManager.getBaseFeatureUrl. The manager probably exposes this lookup as getItemName now, so I will call that. I need to confirm that it returns the same base URL string and not a display label, because callers of getFeatureUrl treat the result as a URL. The comment above the STOP_PAPER_STATEMENTS branch names setShowLoading as the only place the flag changes. I am updating it to setLoading so it stays accurate.

The fragment now calls presenter.itemTypeFor where it used to call closeAccountType, and that method is not among my overrides here. I still need to check whether it lives elsewhere on this class or in a base class, and that it still maps the agreement category to CLOSE_SAVINGS_ACCOUNT or CLOSE_PAYMENT_ACCOUNT as before. Other presenters that implement the same contract need the same renames.

Tests should pin down behavior under the new names. fetchTitle, fetchDescription and fetchStatus should each record their tracking action once and open REQUEST_STUDENT_LIMIT, STOP_PAPER_STATEMENTS and DOWNLOAD_STATEMENTS respectively. startWebItem should pass its type through unchanged. setLoading(true) and setLoading(false) should add or omit the STOP_PAPER_STATEMENTS item, and isShowLoading should reflect the flag. verifyAccess should delegate the handler to checkAvailabilityAsync. refresh should track nothing when no state case matches the category. getFeatureUrl should return the manager's value for a given type.